The loading dialog starts an endless rotation animation on its spinner image, and nothing stops that animation when the dialog is closed. It keeps running in the background after dismissal, wasting work and holding references. Closing the dialog, by any means, should stop the spinner.

Right now the LoadingDialog constructor inflates the loading view, sets it as the Dialog's content, looks up loading_circle_iv and calls startRotation on it. startRotation probably stores the ObjectAnimator in the rotationAnimator field and sets it to repeat forever. Nothing cancels it, so after the dialog goes away the animator keeps ticking and keeps the view, and through it the context, alive.

I could cancel the animator inside whatever dismiss method this class exposes, but that misses dismissals the class doesn't drive itself, such as a back press or touch outside if the dialog is cancelable. Those are probably allowed, but I should check. A DialogInterface.OnDismissListener on the Dialog, registered once in the constructor, fires for every path that ends in dismiss. So I will add that listener and import DialogInterface. The listener needs a null check on rotationAnimator, since the field could still be unset when it fires. One thing to watch is that the listener must not be replaced elsewhere: another setOnDismissListener call on this dialog would override it, and that still needs a look. A test should dismiss the dialog and assert that the animator is no longer running.